Focus listeners set on LabeledTextView never run: the view keeps the listener but nothing fires it when the inner text field gains or loses focus. The hint also does not update on focus. Callers need focus callbacks, with this composite view passed as the source, and the hint should change with focus.

Right now the setOnFocusChangeListener override only stores the listener in mForwardedOnFocusChangeListener, as its Javadoc says. It is not registered on this view or on the inner field. Focus actually lands on mEditText, the content field found in the constructor, so nothing ever calls the stored listener. A refreshHint(hasFocus) method appears to exist for focus-dependent hints, and it probably is not driven by focus today either.

I'll attach one focus listener to mEditText right after it is looked up. It calls refreshHint(hasFocus) first, then forwards to mForwardedOnFocusChangeListener if one is set, passing LabeledTextView.this rather than the inner view, so callers see the view they registered on. Registering the caller's listener on the inner field directly would skip the hint refresh and hand them the wrong view. Reading the field on every focus change means a listener set later, or cleared to null, takes effect with no re-registration. The Javadoc needs updating to match. A test should focus and unfocus the inner field and check that the hint updates and that the listener receives this view with the right hasFocus value. It should also check that clearing the listener causes no crash.